When an update download finishes, the progress polling for it keeps running in the background. Each new download, or each restart of the download service, adds another poller, and none of them is ever stopped. The wanted behaviour is that polling ends when the download ends or the observer is discarded, and that it never runs twice at once.

Right now startDownloadProgress calls scheduleAtFixedRate on the observer's ScheduledExecutorService every time it is invoked, and nothing keeps the result. onDownloadFinish sets isDownloadFinish and clears the handler, but it leaves the executor alone. The pool thread therefore survives and keeps firing progressRunnable once a second. Calling startDownloadProgress twice stacks up a second periodic task. The service also builds a fresh observer in initDownloadChangeObserver without first tearing down the previous one, so the threads add up.

I'll keep the ScheduledFuture and schedule only if no future exists and the executor is not shut down. That makes repeat starts no-ops and a start after finish harmless. onDownloadFinish will call shutdownNow so the thread really exits; a flag check inside the runnable would not be enough. In the service, unregisterContentObserver should call onDownloadFinish, and initDownloadChangeObserver should unregister any existing observer first. The test should take a snapshot of the live threads before the service starts. After the completion broadcast, it should wait until no new "pool-" thread remains.